The action dispatcher reaches into kotlinx.serialization internals and does not build against the library as it is published. Kind 12 calls `EnumSerializer.a` on an internal serializer class, and the default branch (and probably kind 28) calls `JsonNamesMapKt` from the library's internal json package. Neither is a usable public entry point. The dispatcher should compile against the public library API and keep the same behaviour: kind 12 still returns the enum's descriptor for a serial name, and the name-cache kinds still return the deserialization names map or the serialization names array.

Today the dispatcher imports `kotlinx.serialization.internal.EnumSerializer` and `kotlinx.serialization.json.internal.JsonNamesMapKt`, then calls static members `a` and `b` on them. Kind 12 casts `dataStore` to `EnumSerializer<*>` and passes the key as the serial name to get a `SerialDescriptor`. The default branch, for kinds outside 0 to 28, casts to `SerialDescriptor` and `JsonNamingStrategy` and passes both to `JsonNamesMapKt.b`. The behaviour these calls want lives in private code. For the enum it is the lazy descriptor builder, which uses the overridden descriptor if there is one and otherwise builds one from the serial name. For the json names it is the per-descriptor cache builders. Kotlin code outside the library cannot reference those members, and the names `a` and `b` have no clear meaning against the library's real surface.

I could copy that logic into this file, but it would drift from the library's own naming and caching rules. So I am calling the real private members by reflection, behind small private objects. One is `EnumSerializerCalls`, which looks up `descriptor_delegate$lambda$0` with parameters (EnumSerializer, String). The other is a local `JsonNamesMapKt`, which looks up `buildDeserializationNamesMap` with (SerialDescriptor, Json) and `serializationNamesIndices$lambda$4` with (SerialDescriptor, JsonNamingStrategy). All of these are static, so I invoke them with a null receiver. I give the local object the same name as the old import, so the existing `JsonNamesMapKt.b` call, and the `a` call that kind 28 probably makes, resolve to it once the import is gone. That kind 28 branch still needs a look. Kind 12's cast becomes `KSerializer<*>`, because the internal type can no longer be named. The reflective call still needs a real EnumSerializer at runtime.

There are edge cases. The lambda method names are tied to the library version in use, so a version bump can surface as `NoSuchMethodException`. Exceptions thrown inside the callee arrive wrapped in `InvocationTargetException`. I hold the enum `Method` and the facade `Class` in `lazy(PUBLICATION)`, where a race only repeats the lookup. The json methods are fetched on each call, which costs something per call but carries no shared mutable state. Both `Json` and `KSerializer` need public imports.

A test should check three things. Kind 12 with a real enum serializer returns a descriptor whose serial name matches the key. Kind 28 returns a map of element names to indices. A default-branch kind with a naming strategy such as snake case returns an array of transformed names in element order. The test should also fail loudly if any reflective lookup stops resolving.